NotifierMessagesTest has its own copy of the XML validity assertion, which ECSpecTest also has. When validation fails, the copy's message is built from the error list before validate() runs, so the errors are lost. Tests should use one shared assertion that reports the actual validation errors.

Right now NotifierMessagesTest defines a package-private static assertValid that builds the failure message from the errors list inside the same assertTrue call that runs validate(). Java evaluates that message argument first, while the list is still empty. So a failure prints an empty error list next to the XML text, which is nearly useless. ECSpecTest already has an assertValid with a doc comment about putting the errors in the failure message. Its body calls validate() first and keeps the result in a boolean, so the list is filled in by the time the message is built.

Instead of fixing the local copy, I am deleting it and statically importing ECSpecTest.assertValid. That needs ECSpecTest's method to become public, since the two test classes sit in different packages. With the copy gone, this file no longer needs the ArrayList, List, XmlError, XmlObject or XmlOptions imports. Every existing call site keeps the same name and argument, so the test methods themselves stay as they are. It is worth checking that the shared method's failure message really does include the error list and the XML.